Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. The spinner toggle in PassengerAdapter does this too. These calls should read as named visibility states, with no change in behaviour.

In PassengerAdapter's bind logic, when holder.selectable is true the options spinner gets setVisibility(0) and then a content description and click listener. Otherwise it gets setVisibility(8). The comment above already explains that 0 shows the button and 8 removes it from the layout, which shows the literals are hard to read without help. View.VISIBLE and View.GONE are the framework's names for those same values, so switching to them keeps behaviour identical and makes the intent self-evident. I keep the casts and the surrounding logic as they are. The comment could be simplified later, but it is still accurate.

The same literal pattern shows up in DropdownItemSelectedListener, RequirementDropdown, ServerListAdapter, MultiViewAdapter, where 4 becomes View.INVISIBLE, and the Kotlin DispatchLambda. Each of those needs the same treatment and probably an android.view.View import where one is missing. There is no logic to test. A compile plus a quick check that selectable rows show the options button and non-selectable rows hide it is enough.